The ticket status screen still talks to the server through an older call/result wrapper layer and a generic, data-typed response. The rest of the payment screens are moving to plain Retrofit calls with a single, non-generic response type. This callback no longer fits that shape. TicketActivity now hands it a standard Retrofit call, and the ticket payload lives under the response's "risposta dati" section rather than a generic data field. The ticket status callback should work against the standard Retrofit callback contract and the new response layout, so that opening a ticket still shows its state.

Right now TicketRequestCallback extends ApiCallback parameterised on ApiResponse<Accredita>. It overrides onFailure and onSuccess, and both take the wrapper ApiCall<ApiResult<...>>. On success it asks handleResponse whether to go on, then checks result.rawResponse.isSuccessful(). It reads the body as an Accredita through getData() and passes getStato() to TicketActivity.showTicketState. There are two modes. Mode 0 dereferences the data straight away. Any other mode first checks that the data is non-null, and if it is null nothing is shown and the activity stays open.

The need comes from the surrounding move. TicketActivity now builds a retrofit2.Call<ApiResponse> from getTicketInfo. TicketCallback already overrides onFailure(Call, Throwable) and onResponse(Call, Response) and reads apiResult.body().getRispostaDati(). So ApiCallback is probably now a plain Retrofit Callback, and ApiResponse is no longer generic; its payload comes through getRispostaDati(). This class has to match. It should take Call<ApiResponse> in onFailure, and onSuccess becomes onResponse with a Response<ApiResponse>. handleResponse is probably now overloaded for a Retrofit Response, as TicketCallback already relies on; I should confirm that in ApiCallback.

I could keep a small adapter that wraps Response back into the old result type, but that keeps alive the layer the other callbacks are dropping. I'd rather read Response directly: isSuccessful() in place of rawResponse, and body() in place of the body field. The payload type becomes Risposta_dati, and the state passed on comes from getTicket(). I need to check that showTicketState accepts whatever getTicket() returns, since it used to take getStato(). The generic cast on the body goes away because ApiResponse is now concrete.

The mode split stays as it is. Mode 0 still assumes non-null data: it calls toString() on it, so a missing risposta dati throws, just as before. Mode 1 still guards with a null check on getRispostaDati(). The failure branches and the unsuccessful-response branches are not part of this, so their toasts and dialog handling remain. The only edit in onFailure is the parameter type. I also need to keep the ProgressDialog dismissal paths intact in both modes.

Elsewhere, the Accredita import and the network.ApiCall/ApiResult imports go away from this class. I should check that Risposta_dati exposes getTicket() in the retrofit package. A test should drive onResponse with a successful Response whose body carries a Risposta_dati and check that showTicketState receives getTicket()'s value in both modes. For mode 1, a body with null risposta dati should show nothing. An unsuccessful Response should take the else branch, and onFailure with a Call should still run the failure handling for each mode.